The "not loaded yet" failure code 1234, its message, and the "Activity is null" code 1235 are repeated as bare literals across every ad provider and the cycle manager. One shared definition is wanted so reporters and the 1234 check cannot drift apart.

Right now the AdMob app-open provider, like the non-banner AdMob and AppLovin providers, calls onAdFailedToShow(1234, "Ad has not been loaded yet.") when show is requested without a usable loaded ad. PlanktonCycleManager reports that same pair and, in onAdFailedToShow, skips scheduling a reload when code is 1234. That coupling depends on every provider typing the same magic number. If one of them ever uses a different value, a "not loaded" failure would reset adReady and trigger a reload. The banner providers and the AppLovin app-open load path repeat 1235 and "Activity is null" as bare literals too, though nothing here compares against 1235.

I'll put named constants for both codes and messages in the ads data package and replace every literal with them, including the cycle manager's comparison. The numeric values and texts stay the same, so listeners see no change in behaviour. Comments that still cite 1234 should probably be reworded. A test should check that a provider's not-loaded failure uses the shared code and that the cycle manager then does not schedule a load.